The product screen's dependency wiring has fallen out of step with the classes it builds. Several product components (promos, image, description, characteristics, the price-and-average-rate block and the rate block) have changed their constructors. The alcohol onboarding delegate is no longer a class that can be built with no arguments, and the onboarding dispatcher now needs to know which onboarding delegates it coordinates. As a result the module no longer matches what it has to build, and the product screen cannot be assembled. The definitions need to match the current constructors so the screen opens again with its alcohol onboarding working.

Right now the transaction product module builds `ProductPromosComponentImpl` with an `isProductCanBeFavoriteUseCase` argument. It builds the image, description and characteristics components from just the interactor and `productPlu.toLong()`. It passes a single `get()` after `params.get()` to the price-and-average-rate and rate components. It creates the alcohol onboarding delegate as `TransactionProductAlcoholOnboardingDelegate()` and the dispatcher as a plain `OnboardingDispatcher()`. None of that matches the constructors any more. The promos parameter is now `isProductCanBeFavorite`. The image, description and characteristics components take `productPlu` as it comes from `TransactionProductParameters`, with no conversion, and each also needs an `analyticsInteractor`; characteristics needs a `resourceInteractor` as well. The standalone component factories already pass these the same way.

For the price and rate components I keep the positional style the module already uses, with `params.get()` first and then plain `get()` calls. That means two more `get()` calls for the price block and six more for the rate block. Each extra `get()` only works if Koin has a definition for whatever type that constructor slot asks for. I still need to check that every new dependency is registered in this module or one it is loaded with. Named arguments would be easier to read, but I'd rather not restyle these two blocks while fixing their arity.

The delegate is now an interface with an implementation that takes two dependencies. So I register it as `factory<TransactionProductAlcoholOnboardingDelegate>` and build `TransactionProductAlcoholOnboardingDelegateImpl(get(), get())`, which keeps callers depending on the interface type. The dispatcher stays `scoped` and stays bound as `OnboardingDispatcher`, so one fragment scope still shares a single instance, as the existing comment says. It is now a `TransactionProductOnboardingDispatcher` built from a list containing the delegate. There is one edge case. Because the delegate is a factory, the instance inside the dispatcher is created when the dispatcher is created. Anything else that asks for the delegate directly gets a separate instance. If any state is meant to be shared, it has to go through the dispatcher, and I should check whether anything still injects the delegate on its own.

A test should load the module and resolve every component in a scope, passing `parametersOf(TransactionProductParameters(...))` as the screen does. That catches any missing definition behind the new `get()` calls. It should also check that resolving `OnboardingDispatcher` twice in one scope returns the same instance, and that this instance is the product-specific dispatcher holding the alcohol delegate.